The repository's fire-and-forget write calls, such as like and unlike, now hand back a Completable instead of an Observable, since they carry no payload. The work detail screen's click handler still types its follow, like and unlike tasks as Observable. That no longer matches what the repository and the wrapping helper return, so this screen breaks while the venue, order and mall screens are being moved over. The work detail handler needs to line up with the new return types so the like and follow actions keep working.

In the work info click handler, the follow branch declares a local `task` as Observable and picks either a follow or an unfollow request based on the current follow flag. The like branch calls `repository2.unlikeItem(operateType, id2)` or `repository3.likeItem(operateType2, id3)` after a non-null check on the work id. It wraps the result in an `ObserverWrapper` with mode 2 on `SchedulerProvider.scheduler()`, then passes that through `com.bumptech.glide.d_2.f` with the activity. Those calls are now declared to return Completable, the venue collect handler already holds its collect and uncollect results as Completable, and the sibling handlers for order cancel and confirm and mall add-to-cart already hold the piped result as Completable. So `d_2.f` probably yields a Completable now, and keeping Observable locals here is a type mismatch.

The smallest fix is to retype the locals (`task`, `unlikeItem`, `likeItem`, `task3`, `task4`) as Completable and import `io.reactivex.Completable`. I'm not adding a conversion back to Observable with something like toObservable. That would put back the type the repository just dropped and would look different from the other screens. The follow and unfollow requests that feed `task` should also return Completable, which I still need to confirm. Whatever is subscribed or composed onto these tasks further down must accept a Completable, so its subscriber probably has to be an Action or a CompletableObserver rather than an Observer of values. I'll check that, along with whether the `Observable` import is still used anywhere before I remove it.

A test should pin down two things for the like and unlike paths. Completion updates `tvLike` and the liked state as before, and a null work id still throws before any request is built, the same as the `checkNotNull` guards do now.